When a report field is an address with "link to map" turned on in Creator, tapping that address in the app does nothing. This matters most on a record's details screen, where related records appear in blocks. For example, a customer's page lists its requests, and each request has an address with coordinates, yet a user cannot open it in a maps app. Tapping such an address should start a maps app at the address's latitude and longitude, the way the web client does. Addresses whose field does not have the setting should behave as they do today.

Today the report meta parser builds each ZCColumn from its label name, type, display name, hidden flag and subfields. It ignores the `is_link_to_map_enabled` flag that the server sends for each field. With no flag on the column, the record views have nothing to decide with, so an address is drawn as plain text and a tap on it is not handled. That is the cause. The fix starts in `parseColumn`, which should read the flag with `optBoolean`, defaulting to false so older replies keep working. ZCColumn then needs a setter and a getter for it, and the Javadoc for the reply shape and the column should list the field.

Next, the place where a related block draws its cells probably needs to check the column. When the flag is on and the address has coordinates, it should fire an ACTION_VIEW intent with a `geo:` URI built from latitude and longitude, with the same pair as the query. I would rather pass coordinates than the display text, because they are exact and the record already has them. Edge cases are an address with no coordinates, where I should probably not attach a handler, and hidden columns, which are never drawn anyway. Both the main record view and the related blocks probably go through the same renderer, but I still need to check that.

The test opens the service desk, goes to All Customers, and taps Acme Corp. It waits for the related request's address "12 Main St, Springfield, USA", then sends a down and an up touch to that view. After idling the main looper, it takes the next started activity from the details shadow. It asserts that the intent is not null, that the action is ACTION_VIEW, and that the data starts with "geo:39.7817,-89.6501?q=39.7817,-89.6501". The fake host's meta for that field has to set the flag for this to work.